In this screen the rest countdown keeps running after the user leaves the app or turns the screen off. It can finish and move on to the next exercise unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the GIF. countDownTimer keeps ticking in the background, so the rest period can run out, and its finish logic can fire, while nothing is visible. Pausing and resuming already exist through the isPaused/isCanceled flags, timeRemaining, and the continuar button. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that this pause was automatic. In onStart, if that memory is set, I clear it and trigger continuar with performClick. That reuses whatever resume path the button runs, probably rebuilding the timer from timeRemaining and fixing up the UI, instead of duplicating that logic here.

Edge cases: if the user paused by hand before leaving, the condition is false, so the timer stays paused on return. A canceled timer is left alone. I still need to check that countDownTimer is always set before onStop can run, since cancel would otherwise hit null. The same change has to go into every pause and exercise activity with this pattern. A test should check three things: backgrounding freezes the remaining time, returning resumes from that value, and a manual pause survives a background round-trip.